When I delete the only light group, it still shows up in "Order light groups", because the saved order keeps it. Deleting a room or light group should take it out of its own saved order list and leave the other order lists alone.

Today removeRoom and removeLightGroup in SharedPrefOrderHelper load their list, remove the model, and then hand the shorter list to setGroupLists. That generic setter doesn't tell rooms from light groups. I still need to check what it does with an empty list, but the symptom suggests it probably can't tell which key to write, or skips writing, so the stored light group order survives. The fix is to have each remover write back under its own key with setLGSList: ALL_ROOMS for rooms and ALL_GROUPS for light groups. Naming the target outright is cleaner than teaching setGroupLists to guess from the contents, since an empty list carries nothing to guess from.

The test in OrderTest should cover the hardest case. It connects, opens "Manage light groups" from the options menu, deletes "Reading" (the only light group) through its widget frame, and confirms. It waits until the row is gone, goes back, and asserts that the all_devices list under "Order light groups" has zero items. A tall h1000dp screen keeps every row on screen.